The profile editor (about, birthday and status) no longer matches the premium design pieces it is built from. Its rows and its edit dialog are still called with the old parameter names, although the row and dialog components now take a new set of names. The editor should build and behave exactly as before: a loading row, an error row that retries when tapped, one row per field that opens that field, and a dialog that saves, cancels and can't be dismissed while saving. Nothing the user sees should change.

The editor calls PremiumRow in five places: the loading row, the error row, each profile field row, and one row inside each of the birthday and status dialogs. It also calls MailDialog once, from ProfileDialog. Every call uses the old names: icon, title, subtitle, subtitleMaxLines, titleColor and trailingContent for the row, and onDismissRequest, submitText, onSubmitClick, cancelText, submitEnabled and loading for the dialog. The row now takes vector, text, secondaryText, secondaryTextMaxLines, textColor and trailing. The dialog takes onDismiss, confirmText, onConfirm, dismissText, isConfirmEnabled and isConfirmLoading. So every call site here needs updating.

I could keep the old names alive on the components as aliases or overloads so this file stays untouched. That would leave two vocabularies for the same pieces, and the premium page code is being organised around the new names, so I would rather move the callers. Each rename maps one to one and none changes meaning, so this is a mechanical update that should not change behaviour.

I need to make sure the values travel unchanged. The loading row still passes a null vector and a progress indicator as its trailing content. The error row keeps the critical text colour and still sends TuBodyProfileEditorEvent.Retry on tap. The field rows keep their per-field icons, still show the optional-field placeholder when the value is null, still limit the secondary text to two lines, and still send Edit(field). In the dialog, the dismiss callback still ignores dismissal while state.saving is true. The confirm button is enabled only when submitEnabled holds and the editor is not saving, and its loading flag still follows state.saving. The birthday and status dialog rows still do nothing when tapped during a save, and otherwise open the date picker or the emoji picker.

Other callers of PremiumRow and MailDialog elsewhere in the project probably need the same renaming. I still need to check for them before calling this done. I also need to confirm that any code calling the row's compiled form positionally agrees on the parameter order, with vector first, text second and trailing as the ninth defaultable slot.

The test should render TuBodyProfileEditor on a real activity and walk the semantics tree, mapping each visible text to the click action of the row that holds it. It should pin down that a null profile shows the loading text, and that a failed result shows the error text and a retry label that sends Retry when tapped. It should also check that a loaded profile lists the about, birthday and status labels with their values or the optional placeholder, and that tapping a row records Edit for that field. That covers the renamed row parameters end to end. The dialog's saving guard deserves a check too, if the harness can open a dialog.